The followers/following screen loads its lists through a separate use-case path with its own result wrapper and its own tab enum. The rest of the view model works with the shared `Response` contract and the `ConnectionTab` the screen already uses, so there are two parallel ways to express the same thing. Errors are also stored raw, so follow, unfollow and list-load failures don't reach the UI in a consistent shape.

The connection lists, both plain and searched, should come back as a `Response` keyed by `ConnectionTab`. Every error path should go through the shared failure mapper, so the screen behaves and reports failures the same way everywhere.

Today the page loader in SocialFeedViewModel builds a request with `feedUseCase.query(currentQuery).toBaseRequest(page, 50)` and passes `tab.toFeedKind()` into `feedUseCase.execute`. It then branches on `AsyncLoad.Success` and `AsyncLoad.Failure`. Success reads `response.items` and `response.totalCount`, and it compares the converted `ConnectionFeedKind` to pick the followers or following section. Failure writes `result.error` and `result.message` straight into state. The follow and unfollow handlers earlier in the file already branch on `Response.Error`, but they also store `resp.failure` unmapped. So the file speaks two result dialects, and none of the error paths normalise the failure.

I want a single contract. When `currentQuery` is empty I call `feedRepository.getProfileConnections(targetProfileId, tab, 50, page)`. When it is not empty I call `feedUseCase.getSearchConnections(targetProfileId, tab, currentQuery, 50, page)`. Both return a `Response`, and both take `ConnectionTab` directly, so the `toFeedKind()` conversion and every `ConnectionFeedKind` comparison go away in favour of `ConnectionTab.FOLLOWERS` and `ConnectionTab.FOLLOWING`. I could keep `execute` and adapt its `AsyncLoad` into a `Response`, but that keeps the extra request-building layer and the enum translation alive for no benefit. Splitting on the query also matches the obvious distinction between listing and searching.

For errors I switch the import of `mapFailure` to `app.location.permission.ErrorMapper.mapFailure`. I apply it in the follow handler, the unfollow handler and the load failure branch, which now reads `result.failure` and `result.errorMessage`. That way `errorFailure` always holds a mapped value no matter which action failed.

The new response exposes `profiles` instead of `items` and probably carries no total. So `totalSum` becomes `items.size`, and the section counts on page 0 and for other users' lists now reflect only the returned page. That can undercount when a list is longer than 50. The comment above `totalSum` about falling back to the page size no longer describes the logic, and whether the repository can supply a real total still needs a look.

The own-Following filter still keys on `relationship?.isFollowing` and `followingStatus == AccessLevel.ACCEPTED`, now guarded by `ConnectionTab.FOLLOWING`. `nextCursor` still comes from the response, so `profiles` and `nextCursor` have to exist on the new response type. Initialize's `viewerProfileId` becomes non-null, which probably simplifies the `targetProfileId == it.viewerProfileId` checks. The Profile model gains `profileType` and `isFollowedBy`, probably for the follow request and the UI elsewhere; I shouldn't assume more about those here. Any other caller of `execute` or `toFeedKind` needs checking before I consider removing them.

Tests should pin down four things:
- An empty query hits `getProfileConnections` and a non-empty query hits `getSearchConnections`, both with `tab`, `50` and `page`.
- On the viewer's own Following tab, rows that are neither following nor accepted are dropped.
- Page 0 sets the followers or following count from the returned size.
- A `Response.Error` from the load, from follow and from unfollow each stores the mapped failure and the error message, and the load error also marks the section as loaded at least once.